The equalizer view code uses its own zero- and one-argument callback types and its own failure type. The rest of the project, including the restart helpers, the switch, volume and state-action handlers, works with the shared g7 function interfaces and kotlin.Result.Failure. These do not fit together. The restart helper for IconBox hands over a g7.c_2 draw callback, and the screen restart helper passes a g7.a_2 to EqualizerBands, so the screen no longer builds. The view code should take and pass the same function types as the rest of the app, and should refer to its helper lambda classes by their current names, so the equalizer screen compiles and behaves as before.

Today ViewUtils imports functions.Callback0 and functions.Callback1 and uses them in three public signatures. IconBox takes a Callback1 onDraw, PresetSliders takes a Callback1 onSelect and a Callback0 onDismiss, and EqualizerBands takes a Callback0 onVisualizer. Inside EqualizerBands, the remembered dialog openers and closers are cast to Callback0 before they go to Widgets.headerRow and PresetSliders. The file also imports result.Failure. Meanwhile the helper classes around it are written against g7.a_2, a zero-argument function with b(), and g7.c_2, a one-argument function with g(). Both extend h7.k and return u6.l.a. IconBoxRestartLambda stores a g7.c_2 and calls IconBox with it. ScreenRestartLambda casts its argument to g7.a_2 for EqualizerBands. Those calls cannot resolve against the current Callback signatures, and that mismatch is the root of the problem.

I don't want adapters that wrap a g7 function in a Callback or the other way round. That adds an allocation on every recomposition and leaves two function hierarchies to keep in sync, all for no behaviour. The simpler fix is to switch the imports and signatures to g7.a_2 and g7.c_2, and to use kotlin.Result.Failure in place of result.Failure. The casts of rememberedOpen and rememberedClose then become casts to a_2. That works only if DialogLambda actually implements g7.a_2, and I still need to check that. The StateAction class uses the same kind numbers 5 and 6 for opening and closing the preset dialog, so the two may be related. Someone has to confirm which class is meant to be constructed here.

The view also builds several lambda classes by names that no longer match. These are EqualizerLambda and VisibilityLambda for the AnimatedVisibility content, PresetRestartLambda for the PresetSliders restart block, PresetSelectLambda for the preset picker, and SliderLambda for every slider and toggle. They need to point at VisibilityContent, AnimatedBox, ComposableContent, PresetSelector and ParameterSetter. The constructor arguments must stay exactly the same, because the integer kind selects the behaviour. Bands 31 through 8k use kinds 1 to 9 and 16k uses 0. Loudness uses 10 and 11, and bass boost uses 12 and 13. The two visibility blocks use kind 0 for both content pieces in the first row and AnimatedBox kind 1 with the model in the second row. Getting any of those numbers wrong would silently wire a slider to the wrong band.

One edge case is the restart path. PresetSliders' restart block receives onDismiss and onSelect, now typed a_2 and c_2. ComposableContent must accept them in that argument order, (i, i2, onDismiss, onSelect), or the restarted call swaps callbacks. Likewise ScreenRestartLambda kind 7 has to keep working once EqualizerBands takes a_2.

Because IconBox, PresetSliders and EqualizerBands are public, every other caller of them probably passes Callback objects today and needs the same type switch. Widgets.headerRow, Widgets.toggleSlider and the b_2.f slider helper also have to accept g7 functions. I'll need to check those signatures too, and anything else still importing functions.Callback0, functions.Callback1 or result.Failure.

A test should first confirm the screen compiles and renders. Beyond that, it should move each band slider and check that the model receives the change for the right band. It should flip the loudness and bass boost toggles and sliders, open the preset dialog, pick a preset, and check that all ten sliders update and the dialog closes. It should also force a recomposition restart of IconBox, PresetSliders and EqualizerBands and check that the same callbacks are reused.